The view-model lookup in MainActivity still goes through opaque helpers. The class reference comes from `um3.a.b(...)` and its name from `yt1.a()`. The two failure paths call `rs0.o` and `rs0.n`, and nothing says what those calls throw. Other code in the project is already moving to named error reporting that states the exception kind, and to the standard Kotlin reflection entry points. This file should read the same way. A reader should be able to see what each failure raises and where the class name comes from, without looking inside unclear helpers.

Today the method builds a `r` provider from the owner's store, the factory and the extras. It gets a class object for `p4` through `um3.a.b`, asks that object for a name with `a()`, and uses the name to build the key. The key is the default-key prefix concatenated with the class name. When the name exists, the method fetches the `p4` view model and sets the extras on its `t21` holder. A non-activity owner reaches `rs0.o`. A null name reaches `rs0.n`, and the comment explains that this happens for local and anonymous classes.

I plan to call `Reflection.getOrCreateKotlinClass(p4.class)` directly and read `getQualifiedName()`. A qualified name is null exactly for local and anonymous classes, so the existing comment and the null check stay correct. I need to confirm that `provider.G` accepts a `KClass`. It takes whatever `um3.a.b` returned before, so this is probably fine, but it needs a look. For the failures I use `ErrorReporter.throwIllegalState` for the setExtras misuse and `ErrorReporter.throwIllegalArgument` for the unnamed class. Those names match the messages, and the other files already route through the same calls. The `return` after the `throwIllegalState` call stays, because the compiler can't know these calls don't return.

After the swap, `rs0`, `um3`, `yt1` and `so1` are no longer needed here, so their imports go. I have to check that the `ErrorReporter` methods really throw an IllegalStateException and an IllegalArgumentException. A test should pin down three things: a normal activity gets its extras set under the key built from the qualified name, a non-ComponentActivity owner gets IllegalStateException with the same message, and the message text stays unchanged.